In the shape attribute dialog, the undo state stays set after the dialog is dismissed. If the dialog is reused, a later dismissal can act on an undo point that belongs to an earlier session, for example cancelling a task undo that is no longer valid. Each dismissal should leave the dialog with no pending undo, so every session starts clean.

The dialog tracks m_bUndoEnable, which becomes true once at least one apply has marked an undo point. On negative dismiss, the code calls m_oShapeContext.cancelTaskUndo() when that flag is set, then notifies the listener. On positive dismiss, it notifies the listener with eUC_DialogPositiveDismiss and removes the orientation listener. Neither path clears the flag. If this dialog instance is shown again, the stale true value survives. A later cancel would then call cancelTaskUndo even though nothing was applied in that session, which probably undoes something the user wanted to keep.

The fix is to reset m_bUndoEnable to false in both dismiss branches. On the negative path, the reset has to come after the check that decides whether to call cancelTaskUndo. On the positive path, I clear it after notifying the listener. I also need to check where the dialog is shown or re-initialised, in case it already resets the flag there. A test should show the dialog, apply, confirm, then show it again and cancel without applying, and check that cancelTaskUndo is not called.